The spacing decoration for lists in the shared `app.games` package is still called `SpacingItemDecoration2`, and the discover, home, category, news and Bible screens all use it under that suffixed name. The suffix carries no meaning and makes the code harder to read. Callers should use the plain `SpacingItemDecoration` name instead, and spacing should look the same as before.

Right now DiscoverFragment imports `app.games.SpacingItemDecoration2` and adds it to `discoverList` with `edgeSpacing = DimenUtil.dpToPx(8)`. After that it adds an anonymous decoration object. The "2" says nothing about how this class differs from anything else. Callers in other places follow the same pattern, for example `CategoryAdapter`, `GameCategoriesAdapter`, `SingleCategoryActivity`, `HomeFragment`, `TopStoriesFragment`, `BibleReadingActivity` and `BibleAudioActivity`. They pass a positional spacing value rather than the named `edgeSpacing` argument. So this is a pure rename. I'm not adding a wrapper or a typealias, because keeping both names around would keep the confusion alive.

Here I only need to change the import and the constructor call. The named `edgeSpacing` parameter has to keep its name on the renamed class, or this call site won't compile. The class declaration is a separate change, and I also have to check that no other `SpacingItemDecoration` already exists in `app.games`. `BibleAudioActivity` gets the same suffix cleanup on `playFromMediaId` and `skipToPrevious`. Behaviour stays the same, so a clean build plus a visual check that list spacing looks as before is enough.